The confirm-buttons interface builder uses misleading names. The scroll container is called `w1`, and the sprite dimensions from `SpriteInfo` are called `modelWidth`/`modelHeight`, with a comment calling it a "model". These are sprites, not models, and `w1` says nothing about its role. Anyone reading or changing the layout can be misled. The names and comment should match what the code actually handles, and behaviour should stay exactly the same.

In `buildWidgets`, a scroll container held in `w1` gets four children. The border sprite 2715 goes in slot 0, and three sprite buttons built by `addSpriteButton` go in slots 1 to 3. The width and height passed to those buttons come from `SpriteInfo.getWidth(640)` and `getHeight(640)`, which are sprite sizes, yet the locals are named `modelWidth` and `modelHeight`. The y-step comment also speaks of a "20-pixel model". Nothing about models is involved, so the names send a reader in the wrong direction. `w1` only works because the block is short.

I'll rename `w1` to `buttonContainer` and the two dimension locals to `spriteWidth` and `spriteHeight`, and change "model" to "sprite" in the comment. This is a pure rename. Sprite id 640, the hover id 641, the start position 13/78, the per-index `diff` of 3/5/4, the `y += 2*height - diff` step and the child slots all stay as they are. Every use of the old names sits inside this block, so nothing else should need to change. A quick search for leftover `modelHeight` references in the file is still worth doing. No new test is required. An existing layout check, if there is one, should still find the same child ids at the same x/y positions and the same button dimensions.